Across the UI code, visibility is set with bare integers such as 8 and 0, often with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should say what they mean by using the named Android visibility constants. Runtime behaviour must stay exactly the same.

In SaleFragmentActions, the branch for kind 3 sets the status and then hides layoutDetails, buttonSecondary and buttonRetry. It passes 8 to each call, and a comment explains that 8 is View.GONE. Kinds 4 and 5 do the same for buttonAction and buttonBack. The literal is correct, but the reader has to trust the comment. I'll replace each 8 with View.GONE and import android.view.View, which this file doesn't import yet. After that the explanatory comment adds nothing, so I'll drop it. The other comments, about hiding dependent UI, notifying deals and the order of progress and loading, still describe real ordering, so they stay.

View.GONE is the constant 8, so behaviour is identical. The views still give up their layout space, and nothing changes in ordering or return values (Unit.INSTANCE, null). The same cleanup applies across the other fragments, adapters and listeners. Where 0 is used, it becomes View.VISIBLE, including inside ternaries. Comments that cite "8 is View.GONE" get reworded or removed, and files missing the View import get one. A test adds little here. At most it could check that these views end up GONE after each branch.